When a Piping Q&A screen is shown again, for example after navigating back to it, the stored title picks up the "Piping QA : " prefix a second time. Titles should carry the prefix exactly once. A failed database query should also never leave the app reporting that records were found.

Right now, whenever FCQARecyclerViewFragment sets up its view, it puts the incoming FCMainData.currentTitle on the toolbar and then unconditionally stores "Piping QA : " plus that title. If the fragment is created again while currentTitle already holds the prefixed value, as probably happens on back navigation or reload, the stored title becomes "Piping QA : Piping QA : …". It is also worth checking that the toolbar does not then display a prefixed title. I could reset currentTitle wherever a category is picked, but creation can happen through more paths than one click handler. So I guard on startsWith("Piping QA : ") and prepend only when the prefix is missing. The same guard suits FCQAFragment, the checklist fragment and the MCQ questions fragment, each with its own prefix.

In the SQLException catch, only dbOperationSuccess gets cleared. FCDBData.recordsFound can still hold true from an earlier successful load, so I set it to false there as well, and do the same in the other loaders' catch blocks. A test should open a Q&A category, go back and reopen it, and then check that the stored title carries the prefix once.